The Java screen code in this module still cannot reach a number of Compose values and calls that only Kotlin can name directly. These include font weights, alignments and arrangements, the white colour, filled and auto-mirrored Material icons, and symmetric and per-edge padding with defaulted sides. It also lacks formatted string resources, mutableStateOf, the scroll state and vertical scroll modifier, a divider with default thickness or colour, and the usual group-closing sequences. Each screen has to work around these gaps. I want all of them exposed as plain fields or functions that Java can call, so the screens build cleanly against them.

This Kotlin file already holds small bridges for the Java screens: progressSpinner, whiteColor, horizontalGradient, alignedText and a divider that takes only a colour. The screens still need much more. Other parts of the project are already switching their Java to read static fields such as BridgesRestKt.CENTER and TOP_END and the ComposeFields constants rather than going through Alignment.Companion getters. The remaining values have no such home yet. Some are Kotlin-only members, like Icons.Filled.* extension properties and the FontWeight companion values. Others are calls whose Kotlin signatures Java cannot match, such as padding with Dp value classes, stringResource with varargs, and @Composable functions that expect an implicit composer.

For constants, I'll keep the convention the sibling files use. A top-level val marked @JvmField becomes a real static field: WHITE, SEMI_BOLD, BOLD, MEDIUM, NORMAL, CENTER_VERTICALLY, TOP, ARRANGE_START, SPACE_BETWEEN, ALIGN_START, ALIGN_TOP and TOP_START. Icons are different. Each icon is a lazily built ImageVector, and a static field would build every one of them when the class loads, so I'll expose them as zero-argument functions such as airIcon and menuBookIcon. MenuBook comes from the automirrored package, and its import has to match.

The calls take Float where Kotlin takes Dp and convert with .dp inside. Padding receives a mask in the same shape as the screens' call sites. For paddingSymmetricDefault, bit 0 zeroes horizontal and bit 1 zeroes vertical. For paddingEdgesDefault, bits 0 to 3 zero start, top, end and bottom. This works because padding's own default is 0.dp, so "left at default" and "zero" mean the same thing. The new divider overload is different: bit value 2 selects DividerDefaults.Thickness and bit value 4 selects DividerDefaults.color, since those defaults are not zero. The existing divider(color) keeps its own signature, and the overload differs in parameters, so both can stay.

For the composable calls, divider and rememberScroll, I'll wrap the call in a @Composable lambda and invoke it as a (Composer, Int) function, passing the caller's composer and 0 for changed. That avoids hand-writing group bookkeeping. The cost is that the caller's changed bits are dropped, which should only cost skipping. The formatted function takes the other path. It consumes LocalConfiguration so it reads configuration changes, then formats through LocalContext's getString with the spread args. The mutableStateOf bridge and verticalScroll are plain pass-throughs.

The screens also end groups in recurring sequences, so endNodes takes varargs: true calls endNode and false calls endReplaceGroup, in the order given. endNodeThenSpacer and groupedString build on it. groupedString opens a replace group with the key, reads the string through the existing stringOf, then closes. These helpers lean on the existing stringOf and spacer bridges, and I still need to confirm their parameter order matches how I call them. The order of endNodes matters because a wrong start/end pairing corrupts the slot table.

Tests should cover the padding masks. Each bit, alone and combined, should zero only its own edge and leave the others at the given value. The divider mask should pick the defaults only for bit values 2 and 4. endNodes should issue endNode and endReplaceGroup in argument order. formatted should substitute its arguments. The fields should equal their Compose originals, for example BOLD equals FontWeight.Bold and WHITE equals whiteColor().